MainViewModel exposes its application context through an accessor named `e()`, which says nothing about what it returns. The activity's action handlers call it when they re-read settings, and the name makes those calls hard to follow. The accessor should have a descriptive name, and every caller should use it.

Right now run10, run11 and run12 in MainActivityAction each take the view model from the activity and call `viewModel.e()` to get a Context. They pass that Context to `Settings.read` and publish the resulting snapshot with `viewModel.settings.setValue`. run12 then also refreshes SyncService and FeedService. In MainViewModel, `e()` simply returns the stored application. Nothing is broken, but the one-letter name forces a reader to jump to the view model to learn that it is the context. The explanatory comment in run10 repeats the same opaque name.

I am renaming the accessor in MainViewModel to `context()`. I will update these three call sites and the comment so they match, and leave the surrounding behaviour alone. Adding a second accessor alongside `e()` would leave two names for the same thing, so a plain rename is cleaner. Other callers of `e()` elsewhere in the project still need a search, because any that remain will fail to compile. No behaviour changes, so the only thing to pin down is that settings refresh still reads from the application context. A successful build with no leftover `e()` references is the main check.